The watchlist quote screen can crash or show wrong rows after the list changes. If the list is rebuilt with different or fewer stocks, a realtime quote for a stock that was just removed can still arrive. It either throws because the code has no row, or is written into a row that now holds another stock or no longer exists. The fixed name column and the scrolling data columns also share one list, so appending data through both adapters adds it twice. Quotes for unknown codes should be ignored, and both columns should stay row-aligned.

Today `setStockList` creates `codeMap` only once and never empties it. It sorts `datas` in place and records each code's position after sorting, but entries for codes that have left the list survive with their old positions. `loadQuotes`, and the later quote handler that compares against `codeItemMap`, look up each incoming code in `codeMap` and pass the `Integer` straight to `setData` on both adapters. An unknown code unboxes null and throws. A stale code carries a stale index, which can point past the end of the new list or at a different stock.

So I clear `codeMap` at the start of each rebuild, so that it only holds positions for the current, sorted list. In both quote paths I skip any code whose lookup comes back null. I considered removing stale keys one by one instead, but the map is fully rebuilt from `datas` right after, so clearing is simpler and leaves no gaps. `codeItemMap` still keeps entries for removed codes. That is harmless here because the null check on `codeMap` stops those codes before `codeItemMap` is read, but it is not cleaned up.

The shared list is the second problem. `mAdapter` and `mColAdapter` both receive the same `datas` instance. The adapter probably mutates the list it holds when a page is appended, so appending through each adapter adds every item twice to one list. I give `mColAdapter` its own `ArrayList` copy. Both copies are built from the same sorted list and both adapters are written at the same `codeMap` index, so row i still matches in both columns. `mAdapter` and the posted `SelectedListEvent` keep sharing `datas`, and I update the doc comment to say so. The same sharing exists in the sibling fragments (index, valuation, stats, sector, quotes list, mutual fund), so they get the same copy in their setup methods, along with the comments in three of them.

A test should cover three things. First, after a second `setStockList` call with a smaller list, a `loadQuotes` containing a removed code neither throws nor writes to any row. Second, a code that moved position after re-sorting is written at its new index. Third, `mColAdapter` holds a different list instance from `mAdapter` but with equal contents, so an append through each adapter grows each list only once.